The screenshot image viewer no longer builds. Its helper callbacks reach into the activity's view binding under a name the activity does not expose, and the banner ad is looked up under an old container name. The viewer should compile again, with the banner loading into its ad container as before.

ViewImageActivity holds its views in a lateinit `binding`. The helpers around it, ImageLoadCallback, ScreenshotPageListener and the new thumbnail scroller, all go through `activity.mBinding` to reach the pager and the thumbnail list, and that property does not exist. Renaming the field would break every other use of `binding` inside the activity. Other screens seem to be moving toward `activity.binding`, as the PDF handlers are. So I'll add a read-only `mBinding` getter that just returns `binding`. It is a computed getter, not a copy, so reading it before `binding` is set fails the same way reading `binding` would, and it never holds a stale value.

In the ad-loading path, `binding.lnAds` has to become `binding.adsLayout`. That is probably the name the generated ViewImageBaseBinding now gives the container, and the ViewImageBaseBinding class and its layout still need checking to confirm it. A test should show that the project compiles, the banner lands in that container, the pager still opens at `position`, and the thumbnail list scrolls to the selected item.